Several media load callbacks have names that do not match the events they report. "onUpstreamLoad" fires when a load finishes, "onLoadCompleted" carries a format change and "reportLoadError" breaks the on-prefix pattern. Implementers of the listener are easily misled. The callbacks should be named onLoadCompleted, onDownstreamFormatChanged and onLoadError. Dispatch order and arguments stay as they are.

LoadEventTask switches on an integer `which` to decide which listener method to call on the owner's listener. Value 1 currently calls onUpstreamLoad with eventInfo and mediaLoadData, and those arguments are those of a completed load. Value 3 calls onLoadCompleted with only mediaLoadData, and that three-argument shape belongs to a format-changed event. Values 0, 2 and 4 are already correct. The fix is to rename the MediaEventListener methods: onUpstreamLoad becomes onLoadCompleted, the three-argument onLoadCompleted becomes onDownstreamFormatChanged, and reportLoadError becomes onLoadError.

I am renaming the methods and keeping the numeric codes as they are. Renumbering would have to stay consistent with the posting side in MergedHandler, where the comments insist the codes stay distinct, and with LoadDataTask, which reuses this class. The class javadoc needs the new mapping. Every implementer has to change together: the MergedHandler overrides and their comments, the LoadDataTask javadoc, LoadErrorTask's call and the test's listener. Any other implementers of the interface probably need a look too. The test should call each forwarder method at least once and check that the events arrive in order under the new names after the looper idles. It should also check that an unresolved window still delivers onDownstreamFormatChanged with window 6 and a null pair.